In UserStatusCache, the code that builds quiz state stores a question's answered and timeout status in local variables named `win` and `loss`. The names wrongly suggest a correct or incorrect answer, which misleads readers. The local names should match the fields and the comment that describe them, with behaviour unchanged.

When a page has a quiz, UserStatusCache turns `quizAnswers` into a map. It then computes two booleans. The first is true when the map holds a non-null answer for `quiz.questionId`. The second is true when the key is present but its value is null. These feed `quiz.copy(answered = ..., timeout = ...)`. The comment just above describes exactly that: answered, timeout, or neither. The variables are called `win` and `loss`, though, and that suggests whether the chosen answer was correct. Nothing here checks correctness. Correct-answer logic would have to compare against the right answer, and the code never does.

I'm renaming them `answered` and `timedOut` so they line up with the comment and the copy parameters. Passing `answered = answered` is valid Kotlin with named arguments. The logic stays the same. That includes the `containsKey` check for a null answer and the `isSelected` mapping. Only this block uses the names, so nothing else needs to change. No new test is needed, but existing tests should still cover all three cases: recorded non-null, recorded null, and not recorded.